The menu tab misbehaves in several ways that the tests do not catch today. A recycled menu card can keep the previous menu's grayed days and addresses, and it gains another divider each time it is bound. One tap on the menu tab strip can load the list more than once. A menu with no categories, or opening items while offline, can crash instead of showing a message. The tab can fail to open again after a rotation. Drag reordering, item edits, photos and failed renames need checks too. The tests should pin down all of this.

The menu list adapter sets a card's day colors only for days flagged "F". It fills the nested address list only when the first part of restaurantName is not blank, and it adds a CustomDividerItemDecoration on every such bind. A recycled card therefore keeps dark-gray days, keeps the last menu's address rows, and collects dividers. The fixes reset every day label to black, clear the address adapter in the else branch, and add the decoration only while itemDecorationCount is zero. In the existing save-then-reload test I will assert that the card bound again has exactly one decoration on addressRV. A separate test needs a card truly reused for a different menu. I will make the list one pixel high with setItemViewCacheSize(0) and an empty recycled pool, then scroll to the end. With assertSame I can prove that the holder at position 0 is now the one at position 2. Then I check that it shows "Drinks", a black sundayTV and no address rows. Before that I drop menu 3's first location in the backend state.

In MenuFragment, the tab-0 touch listener loads MenuListFragment on every MotionEvent. Moving the work to ACTION_UP means a real tap, down then up, loads once. The existing navigation test only sends ACTION_DOWN, so it would stop working. I will add a small tap helper that sends down and up. I will also record childFragmentManager.backStackEntryCount and assert that it grows by exactly one when the categories tab is tapped, so a double load would show. That back-stack check is my assumption about how loadFragment records screens, and it needs a look.

CategoryListFragment has two crash paths. It iterates response.catList with a non-null assertion, and showFeedbackMessage calls requireView(), which throws when the offline message fires from inside onCreateView. The new test removes catList from menu 3, opens it, and waits for the msg view to become visible. Then it sets the active network to null through shadowOf on the ConnectivityManager. It expects "No internet connection" both when opening items and when going back to the categories. The back path goes through the category list's onCreateView, which is exactly where view is null.

CategoryListFragment also takes changFragment only through its constructor, so a system re-creation has nothing to hand it. It now gets a no-arg constructor and falls back to parentFragment in onAttach. To exercise this I save the activity's state with the instrumentation, rebuild MainHomeActivity from that Bundle, select the menu item again, and expect the three menu names. Other fragments in the tab probably have the same constructor pattern, and that still needs checking.

The remaining tests tighten the rules around edits. I rename the drag test because dragging row 0 past two rows should shift every row it passes, giving sequences 3, 1, 2 instead of a plain swap. I also add a category drag from the last row to the first, checked through the category DisplaySeq values. The item dialog must keep an existing SpecialOffer after saving. A FullImgPath added on the backend should make the img view visible after a reload. After a rename is refused, the menu should keep its saved name, so editing again starts from "Drinks". Some of these depend on code paths I have not traced yet, so those tests mainly record the intended behaviour.

The change needs new imports for Color, ConnectivityManager, Bundle, InstrumentationRegistry, Robolectric, shadowOf and assertSame. The schedule tests change alongside for unrelated save paths.